A firmware upgrade whose input stream throws while it is being read never answers the caller, and the stream is left open. The upgrade callback probably stays registered, so a second attempt cannot start. Streams are also left open when Bluetooth is off or the image length is zero or less. Separately, a connection-state listener that removes itself while being notified can break the login in progress. Every failed upgrade should report -3 and release its stream, a retry should work, and listeners should be able to unregister from inside their own callback.

In upgradeDevice the worker thread reads the stream in chunks. It calls inputStream.close() only at the end of the normal path, inside the try. If a read throws, the catch prints the trace and logs, and that is all. There is no resultCallback, so the METHOD_UPGRADE entry in callbacks is probably never cleared and the caller waits forever. A later upgrade is probably refused because that entry is still there. The early returns also leave the stream open: the one taken when checkBluetoothState fails, the one for len <= 0, and the else branch in the thread that already answers -3. The caller handed the stream over and expects the helper to own it from then on.

My fix is to close the stream in every exit path. Inside the thread I use a finally block rather than a close in each branch, so an exception cannot skip it. The catch also answers -3, matching the leftover-bytes case. I think that case only answers if the callback is still registered, so a double answer should not happen, but resultCallback's guard still needs a check. close throws IOException, so I add a small static close helper that swallows it and prints the trace. The Bluetooth-off path keeps its current behaviour, with the callback left registered. I only close the stream there.

The state-listener problem comes from connectionStateCallbacks being a plain ArrayList. The code that walks it will probably throw ConcurrentModificationException when a listener calls removeConnectionStateCallback during delivery. Copying the list at each walk would also work. A CopyOnWriteArrayList fixes every iteration site at once, and it is cheap because listeners change rarely. DeviceManager also needs to snapshot its own callback list when delivering, or the helper's fix alone is not enough. The callbacks map is read from the upgrade thread and from other threads, so I wrap it in Collections.synchronizedMap. Compound check-then-remove sequences there may still need a synchronized block on the map.

Tests should cover two things. First, a stream whose available() reports data but whose read() throws should get status -3. Running it twice in a row shows that a second upgrade can start. Second, a state listener that unregisters itself inside onStateChanged should still let login finish with status 0.